The helper methods used throughout the Compose screen code have single-letter names like `a`, `o` and `A`. Readers cannot tell what they do without opening each one. Examples include the location copy helper, the string join, the row measure-policy helper, the settings-item composable and the float state setter. This makes the settings and appearance screens hard to review and change safely. These helpers should have descriptive names that say what they do, with every caller updated. Behaviour, argument order and default masks must stay exactly as they are.

In this file the code leans on a few helpers whose names say nothing. `withoutAppearanceSuffix` builds its result through `SettingsLocation2.a`, passing the original location, a run of nulls, the parsed suffix and the mask 95. That shape makes it a copy-with-overrides helper: the nulls and the mask mean "keep the existing value". The string-building branch returns through `StringConcat.o(s, s1)`, which joins the two pieces. Several layout blocks call `ComposeStateUtils.a` with an arrangement, a vertical alignment, the composer and a flags int. Each call feeds a policy into the node setup that follows, alongside the compound key hash, the local map and the materialized modifier.

The issue is readability, not correctness. Anyone tracing how a settings row is laid out or how a location loses its appearance suffix has to jump into each of these methods to learn what they do. Callers elsewhere have the same problem: `BufferUtil.A` draws a settings item, and `FloatStateHolder.i` writes a float value into state.

I plan to give each method a name that describes its job. `SettingsLocation2.a` becomes `copy`, since it builds a modified copy of a location. `StringConcat.o` becomes `concat`. `ComposeStateUtils.a` becomes `rememberState`: it probably returns a remembered policy keyed on the arrangement and alignment it receives. `BufferUtil.A` becomes `settingItem`, and the float holder's setter becomes `setFloatValue`. Arguments, their order and the trailing flag or mask ints all stay the same at every call site, so the 95, 48, 6, 384 and 248 values pass through untouched. I could also reshape these helpers, for example replacing the mask-based copy with named parameters or inlining the concat. I am choosing not to, because that would change call semantics across many files at once. A pure rename keeps the review to a mechanical check.

The rename only works if every caller moves together. `ComposeStateUtils.rememberState` is used in several row-building blocks in this file: the header rows, the padded top-aligned sections and the center-aligned rows. It is also used in other content lambdas. `settingItem` and `setFloatValue` have callers in lambda classes outside this file. Before renaming, I need to check that none of these classes already has a method with the new name and a matching parameter list. A collision with an existing `copy` or `concat` overload could silently resolve a call to the wrong method. The float holder in particular needs a look for an existing setter with that name. Reflection or string-based lookups of the old names would break quietly, so I will search for those too, though I would not expect any for these helpers.

The edge cases here are about exactness rather than logic. In `withoutAppearanceSuffix`, the null check on `f` must stay in place so a location without a suffix still copies with null. The branch ending in `DiagnosticsHelper.v()` and `return null` keeps its early exit before the concat. The composer sequence around each `rememberState` call must keep its order: the policy first, then the key hash, the local map and the materialized modifier.

For testing, the main guard is that the whole project compiles with no remaining references to the old names. Beyond that, a test of `withoutAppearanceSuffix` should confirm that a location with a suffix loses only that suffix while its other fields survive. It should also confirm that a null `f` stays null. A snapshot or layout test of one settings row would confirm that the renamed policy helper still produces the same arrangement and alignment.